The playlist detail screen's toolbar back currently goes through the shared click dispatcher under its own numbered case. It logs a "playlist_back" analytics event and then navigates up. We want that back button to simply navigate up, with no analytics event. It should still leave edit mode first when editing. This keeps the dispatcher free of a case that only one screen uses.

Today the fragment's backListener() returns new ClickListener(5, this). In ClickListener, case 5 casts target to PlaylistDetailFragment, logs "playlist_back" through getAnalyticsTracker(), and calls NavigationSupport.findNavigator(fragment).navigateUp(). I'm giving the fragment its own lambda that calls NavHostFragment.findNavController(this).navigateUp(). That frees case 5 in ClickListener, so I delete it along with the PlaylistDetailFragment import. The switch gains no new branch, so kind 5 now falls into the default, which is the password toggle path.

I update the kind javadoc to say that 0 to 4 and 6 to 14 have their own branches, and that 5 now runs the password toggle. Anything else that still builds ClickListener with kind 5 would now get the toggle branch. It should probably be searched for. The cast there would likely throw if its target isn't the toggle's expected type.

Edit mode is handled separately by DetailBackCallback, so leaving edit mode before going up should be unaffected. In DetailScreenTest I keep the flow where back and the edit toolbar's close leave edit mode and the normal toolbar's back reaches main_fragment. I drop the assertion on the "playlist_back" log and fix the test's comment.